On the video detail screen, the player does not react when the network changes. Switching from Wi‑Fi to mobile data, or losing the connection, has no effect on playback. A handler for network state events exists but never seems to run, probably because the screen never subscribes to the event bus. The detail screen should receive network state events while its views are alive and stop receiving them when they are torn down. It also needs to keep building against the updated network event and video stat types.

`VzDetailFragment` declares `onNetWorkEvent` with `@Subscribe(threadMode = ThreadMode.MAIN)`. That handler forwards Wi‑Fi and connectivity state to `playerView.onFocusChanged`. Nothing in `initViews` or `onDestroyView` registers this object with the bus, so the subscriber is probably dead code. I'll call `registerEventBus()` at the top of `initViews` and `unregisterEventBus()` in `onDestroyView`, as other subscribers do. The unregister call goes before `super.onDestroyView()`, next to the danmaku cleanup, and the existing comment there keeps super as the last call. I'm pairing the calls with the view lifecycle rather than the whole object lifetime. The handler touches `playerView`, which only makes sense while views exist, and that also avoids a stale subscription after the view is destroyed. The handler already null-checks `playerView`, so an event that arrives between registration and player setup is harmless. I still need to check that registering twice cannot happen, in case `initViews` can run again without `onDestroyView` in between.

Other types have moved underneath this screen. `NetworkStateEvent` now exposes `isConnected()` instead of `isNetworkEnable()`, so both the debug log and the `onFocusChanged` call switch to it. The log format string stays as it is. `VideoStatInfo.getReply()` now returns a wider numeric type, probably a long, while `replyCount` stays an int, so I need an explicit cast. Reply counts large enough to overflow an int are unrealistic, and the value only feeds `StringUtil.formatCount` for the comment tab title.

For testing, I'm relaxing `setToolbarTitleVisible` from private to package-private so a same-package test can drive the toolbar title directly. A test should pin down three things. A posted `NetworkStateEvent` reaches `playerView.onFocusChanged` with the Wi‑Fi flag first and the connectivity flag second. After `onDestroyView`, events no longer reach the handler. The comment tab title shows the formatted reply count.